The upload error handler is written against unreadable single-letter library names (d_2, a, c2.l, m) and old callback methods (showError, hideLoading). Nobody can tell what it does or check it against RxJava and Retrofit. It should use the real library types and the current ResultCallback methods. The behaviour must stay the same: a size-specific message on HTTP 413, otherwise a generic one, then loading dismissed.

Right now UploadErrorHandler implements d_2 and overrides a(Object). It checks whether the error is a c2.l whose field m equals 413. If so, it passes the localized error_max_upload_file_size string to callback.showError. Otherwise it passes null. After either branch it calls hideLoading. The sibling consumers (UnitConsumer, ErrorLogger, SuccessConsumer, ErrorConsumer, CallbackConsumer) are moving to io.reactivex.functions.Consumer with accept. This handler should match them so that subscribe calls keep compiling against one interface.

c2.l with field m lines up with retrofit2.HttpException and its code() accessor, so I will switch to the real type and keep the 413 comparison exact. On the callback side, ResultCallback is being reworked, and its message and dismissal methods are now onMessage and onCancel. I will map showError to onMessage and hideLoading to onCancel. Each call stays null-checked on owner.callback. The null message in the generic branch has to keep working. Other implementers and callers of ResultCallback still need a look so that nothing still calls the old names. A test should cover three cases: an HttpException with code 413 gives the size message, any other throwable gives onMessage(null), and onCancel runs in both cases.